The scanner base classes each have two accessors, both named getResultListener. One returns the real result listener. The other, with no arguments, returns the shared ScanConfig. Every BLE and Wi‑Fi scanner calls the second one to store RSSI, packets and scan records, so the code reads as if results were being pushed to a listener. The method name should say that it returns the scan configuration, so the scanners are easy to follow and don't get misread.

In ScanTask, BaseBleScanner and WifiScanner there are two methods called getResultListener. One returns context.getResultListener() (or mTaskEngine's). The other is a no-argument overload that returns context.getScanConfig(). In this scanner, the unmatched branch, finishWithDevice and collectScanResults all use the ScanConfig overload to call setSelectedRssi, setPacket and getBleResults. Anyone reading it would assume a listener is being notified, when really shared state is being written. WifiRetryScanner even keeps a local variable of type ScanConfig named resultListener. I'm renaming the ScanConfig-returning accessor to getScanConfig in all three base classes. I'm not merging it with the other method or changing what it returns, because the behaviour is fine and only the name is wrong.

Because this is purely a rename, every caller has to move with it: this file, WifiRetryScanner (where I also rename the local variable to scanConfig), LegacyScanTask and BleDeviceScanner. Subclasses I haven't checked yet probably call the old name too. The compiler will catch any that are still left, since no method with the old name and a ScanConfig return will exist anymore. No logic changes; the -90 threshold and the other checks stay exactly as they are. The existing tests should pass unchanged. At most, a test should confirm that getScanConfig returns the same instance as context.getScanConfig().